Several request actions, including the one that saves profile, cable, mortgage and utilities data, take their access token and upload image through a holder type with an unclear name, cd.q_2, and read its field h. The image part is cast to another unclear type, ud.u_2.c_2. The Kotlin code that creates these actions captures its token and image in the standard kotlin.jvm.internal.Ref.ObjectRef. The actions should accept that holder directly and read the image as an okhttp3.MultipartBody.Part, so call sites line up and the code is readable.

Right now SavingRequestAction switches on kind. Case 2 takes the owner as a ProfileRepository and the key as a cd.q_2 holding the image. It reads field h, casts it to ud.u_2.c_2 and passes it to updateRealtorProfile with the address and name bodies. Cases 3, 4 and the default branch share one layout: key is the saving type id, owner is a cd.q_2 holding the token, payload is the request and moveId is the move id. Each of them reads owner.h as a String when the action runs. The constructor used for that layout also takes its token reference as cd.q_2.

The problem is the type of that holder. The Kotlin callers keep a var token and a var image part and capture them, which produces kotlin.jvm.internal.Ref.ObjectRef with a field named element. The actions are typed against cd.q_2 with a field h, a type whose purpose is unclear from its name. The image is cast to ud.u_2.c_2, which is probably the multipart part type, but nothing says so. I want the actions to state what they really hold: an ObjectRef whose element is a String token or an okhttp3.MultipartBody.Part.

One option is to keep cd.q_2 and convert at each call site by copying the ObjectRef's value into a new holder. I don't want that. The actions read the token when they run, not when they are built, so a copy would freeze the value and any later update by the caller would be lost. Passing the ObjectRef itself keeps the late read. That matches how realtorId is already fetched inside the action at run time. So I change the declared types, casts and field accesses and leave the rest alone. The switch layout, the schedulers (.h(oc.a_2.a).b(yb.a_2.a())) and the success, error and completion consumers stay as they are.

Edge cases: element can be null if the caller never set it. The String cast passes null through to the API call, as the current h read already does, so behaviour there stays the same. The casts of this.key and this.owner are unchecked until run time. If any caller still passes a cd.q_2, it fails with a ClassCastException inside b, not at compile time. So every construction site has to be found. The typed constructor catches callers of that signature, but kind 2 is presumably built through another constructor that takes Objects, and those sites need a manual look. Kinds 0 and 1 don't use these holders and are unaffected.

The same holder is used elsewhere and has to move with this. AddDocumentCallback stores image and accessToken as holders and passes the image part to updateMoveUploadFile. RequestAction reads tokens for getAllDocuments, createFolder and other kinds. VendorRequestTask does the same for saveMoveVendors and the document cases, and a comment there refers to field h of cd.q_2 and should name the new holder. In those files some imports, RoutedCallback and ForwardingCallback, become unused and go away. RequestAction's email check then uses RoutedConsumer for its success handler too. The wider project still needs a search for any remaining cd.q_2 or .h reads on these holders.

Tests should check that the token passed to updateInternetCableSavings, updateMortgageSavings and updateSavingsData is the ObjectRef's element at the moment the action runs. Setting element after construction should therefore be visible in the call. For case 2, a MultipartBody.Part placed in the ref should reach updateRealtorProfile unchanged, along with the address and name bodies. The action should still forward success and error to the emitter through the same consumers.